The view binding classes look up child view IDs through `R.ViewIds`, which does not match where the generated resource IDs are exposed, `R.id`. The bindings, this face-panel one included, should reference the standard `R.id` constants so they compile and resolve their views.

`ChatFaceBinding.bind` follows the usual missing-view pattern. It sets `id` before each `findViewById` and breaks out of the `missingId` block when a lookup returns null, so the error can name the view. It reads `face_view_pager` and `tabLayout_face` from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same wrong qualifier shows up across many binding classes, which suggests a bulk rename that went wrong rather than a one-off slip.

The fix is to point each reference at `R.id`. I am not adding an alias class named `ViewIds`, because that would hide the mismatch and leave two names for the same thing. The control flow stays as it is: the null checks, the cast of the root to `LinearLayout`, and the order of lookups that decides which view gets reported first. Other binding classes need the same edit, so I should search the whole project for any remaining `R.ViewIds` use.

A test should inflate the chat face layout and check that `bind` succeeds. It should also check that a layout missing `tabLayout_face` gets that ID reported in the error.